The pull-session open operation still talks to its session and to the operation base class through the old API. It builds its base from the session's timer, and it keeps the receiver registration and the queued open message as a single handle and key. It also reports the isopen reply and other messages through session methods that are being renamed. The sibling session operations are moving to the new lifecycle and context model. This one needs the same move so that it compiles against that model and its resources are released when it ends.

Right now PullSession's constructor passes session.timer to its StartableOperation base. In onStart it stores the result of session.addReceiver(this, true) through setHandle. It queues the open message with session.runWhenReady, keeping any returned Key through setKey. When handling messages it calls session.setOpenReply on isopen and session.handleSessionMessage for everything else. PushSession2, ListenInfoSession and ProbeStatusSession are moving to the new base-class API. There the constructor takes session.context, the receiver registration goes to whenDone, and the queued task goes through session.execute, with its key attached as a child. The session methods are now readPmId and handleStatusUpdate. PullSession has to follow the same pattern or it stops fitting the shared base.

I'll mirror PushSession2 exactly. The constructor passes session.context. The receiver registration goes to whenDone, so it is dropped when the operation completes. The ForwardNodeTask is submitted via session.execute, and a non-null key is added with addChild, cast to prirono.Lifecycle2, so that stopping the operation also cancels the pending send. A null key means nothing was queued, so I skip it as the code does today. The isopen logic stays otherwise as it is: the open-time stamps, the authid read and the protocol2 check.

The cast to Lifecycle2 assumes execute always returns such a key. That is worth a quick check in BaseSession's executor path, since a different Key type would throw at the cast in onStart. A test should check three things. An isopen reply reaches readPmId and finishes the operation. Other messages go through handleStatusUpdate. Cancelling before the session is ready stops the queued open message and removes the receiver.